The pooling presenter has misleading parameter names. showCity takes an AMapLocation but calls it cityEntity. fetchPooling is passed the city from the fragment's setCity, yet it calls that value uuid. Rename these so the code says what is really passed, with no change in behaviour.

In PoolingHomePresenter, showCity receives an AMapLocation and forwards getCity() to view.setCity. The fragment's setCity stores that string as the location and passes it to fetchPooling. fetchPooling then hands it to poolingRepository.getPooling, but its parameter is named uuid. A reader would think it takes an identifier, when callers pass a city name. Likewise cityEntity suggests a domain entity, not a location fix. I'm renaming the parameters to location and city. The renamed method bodies do the same thing as before. This is part of a broader naming cleanup. Other presenters, fragments and consumers get similar treatment, for example PoolingPresenter.loadPoolingDetail now takes city for the same repository call.

Parameter names don't affect callers, so no call sites need edits. No test should change behaviour. Compiling is the main check. An existing test, if one covers it, could still confirm that setCity forwards the city to fetchPooling and reaches getPooling unchanged. The repository method's own parameter name probably deserves a look so it reads consistently.